Deleting a column from a table relationship can't be undone or redone properly. If several relationship entries refer to the same column, deleting removes all of them, but undo brings back only one, and always at the top of the list instead of where it was. Redo also acts on that single entry. Undo should restore every removed entry at its original position, and redo should remove them all again, so the relationship comes back exactly as it was.

Right now execute walks the relationship's column list with a ListIterator and removes every TableRelationshipColumn whose column equals m_column. Each match overwrites m_relColumn, so only the last one is remembered. undo then inserts that one entry at index 0, and redo removes only that entry. With one match the order is still lost. With several matches, undo leaves the relationship short of entries.

I'll record every removed entry in a list, together with iter.previousIndex() taken just before iter.remove(). Because the list shrinks with each removal, each recorded index is the position in the list as it stood at that moment, not in the original list. That is why undo has to replay the insertions in reverse: putting the last-removed entry back first rebuilds each intermediate state in turn. For example, removing X from [A, X, B, X] records indices 1 and 2. Reinserting at 2 and then at 1 gives back [A, X, B, X]. redo removes the whole recorded set with removeAll. That relies on equals, so it probably needs a look if distinct entries can compare equal. I'll keep m_relColumn assigned as before in case anything else reads it.

A test should build a relationship in which two non-adjacent entries match the column, with other entries around them. It should then execute, check that both are gone, undo and check the exact original order, redo and check both are gone again, and undo once more to confirm the order still comes back. It should also cover a single match that isn't at index 0.